The history tests cover the session list, deleting sessions and their stored heart rates, but nothing checks how the graph in a session's detail view responds to touch. Tapping a point should show a small overlay with that point's heart rate and time. Double-tapping should zoom in. These are the main ways a user reads a past session, and a regression in either would go unnoticed today. I want a test that opens a stored session, taps a plotted point and checks the overlay's values, then double-taps and checks that the visible range shrinks.

Right now the test class has helpers to store sessions and open one (openSession), plus graphItems(view), which gives the plotted GraphDataItems with their screen positions in mScreenPosX and mScreenPosY. I can build the tap test on these. After opening the first session, I wait until graphItems returns four points so I know layout and plotting are finished. I take the second item's screen coordinates so the tap lands exactly on a real point. The alternative would be to work coordinates out from the viewport, which would duplicate the graph's own mapping.

Touches go straight to the GraphView found by R.id.graph_view. A small touch helper sends ACTION_DOWN and then ACTION_UP 20 ms later at the same place, using SystemClock.uptimeMillis as the down time so any gesture detector sees sensible timestamps. The overlay fades in and out, so I check its text fields rather than its visibility. R.id.graph_toast_heart_rate should read "64" and R.id.graph_toast_time should read "00:01". I wait for the heart-rate text because it may update asynchronously. For the double-tap, two taps 100 ms apart at (10, 10) should be close enough in time and distance to count.

The hard part is seeing the zoom. The graph exposes no public width, so I read the private mViewPort field with ReflectionHelpers, call its getWidth before the double-tap, idle the host after it, and assert that the new width is half the old one, with a tolerance of 1. This pins down the zoom factor without depending on where the zoom is centred. The reflection ties the test to internal names, which I accept for now. It needs imports for SystemClock, MotionEvent and GraphView. Separately, the app-start test gets a check that closing the drawer keeps it closed on the next launch.